Tapping a notice that points to a discover item should open that item from both notification pages, not only one. Whenever a notice's comment, read mark or discover item finishes loading, the loading indicator shown for it should close.

Today ReadActivityProvider is a numbered callback. Cases 12, 13 and 14 each call DialogHelper.dismissDialog() and return unit. They serve a notice's comment, discover item and read mark once the request answers. ReadSourceNotificationCoroutine and ReadMarkNotificationCoroutine pass ReadActivityProvider(12) and (14). Opening a discover item from a notice runs through kind 28 in BookReadLambda, which casts its extra to InteractionNotificationActivity. That ties the flow to one activity, and it closes the dialog generically rather than the loading indicator those coroutines open with DialogHelper.showLoading.

I'd rather not add a new kind number. I will pass DialogHelper::dismissLoading directly and have one discover-item coroutine shared by both notice pages. That coroutine force-unwraps discover_id and discover_type, so InteractionNotificationActivity checks both are non-blank before showing loading and launching it. ReadSourceNotificationCoroutine still throws on a null source_id after loading is already up. I still need to confirm no other caller passes 12, 13 or 14. A test should check that the loading indicator closes after each request answers, and that a notice with a blank discover field falls through to source handling.